Two call sites in the screen lambda still use old entry points. One draws a chip through `ReservationScreensKt.FilterChip`, the other opens the expense screen through `ExpenseScreens.showExpenseScreen`. They should use the same humanised composables as the other callers, so the screens stay consistent and keep compiling as those entry points change.

In `ComposeScreenLambda`, each branch takes a remembered `Function0` from the composer. It then calls `ReservationScreensKt.FilterChip(str, isSelected, onClick, ...)` in one branch and `ExpenseScreens.showExpenseScreen(onBack, ...)` in another, passing the raw `Function0`. The sibling `DispatchLambda` is moving to `ExpenseScreens.ExpenseScreen(ad.a.of(...))` and `CategoryPrinterRow(..., ad.f_2.of(...))`. That shows the renamed composables probably take a wrapped callback rather than a plain `Function0`. I switch both calls to `OptionChip` and `ExpenseScreen` and wrap each callback with `ad.a.of`.

The alternative is to keep the old names as forwarding aliases. That would leave two routes to the same screen, so I prefer to retarget the callers. The remembered-lambda handling, the `composer.q(false)` pairing and the `changed` argument of 0 stay untouched. I still need to check that no other caller of `FilterChip` or `showExpenseScreen` remains. A test should check that tapping the chip and pressing back on the expense screen still invoke the original lambdas.